The method that fetches a project's meta-data from the cache data source keeps its result in a holder named `mError`, even though that holder carries the fetched DTO, not an error. Readers take it for an error flag. Rename it to say what it holds, with no change in behaviour.

Right now the method creates a `ConditionalValue<DTO>` called `mError` and runs a callback through `Services.runOnce`, gated on `CWWorkspace` running. Inside the callback it sets the holder to the DTO returned by `DS.get`, or to null if anything throws. After the call it copies the holder into a local `metaData` and returns it. The name `mError` is misleading: it never holds an error, only the meta-data or null. The `m` prefix also suggests a field, but it is a local.

I'll rename the holder to `metaData` and return `metaData.get()` directly. That drops the redundant local, which would clash with the new name anyway. The comment that mentions `mError.get()` needs the same rename. Nothing else changes: the null result on error, and the case where the service isn't running and the callback never fires, still both give null. No new test is needed beyond existing coverage, though one checking that a thrown fetch returns null would keep the contract pinned down.